The ActiveDLighting setter, like several sibling setter and error-map classes, does not compile against the repository's error-code types. It refers to the repository's getter and setter error codes through a `$`-joined name such as `ActiveDLightingRepository$GetterErrorCode`, but those codes are nested enums inside the repository. That spelling does not resolve to them in Java source. References to these repository codes should name them as nested types of their repository. The error mapping and the error reported for each failure case must stay exactly as they are today.

Right now `ActiveDLightingSetter` imports `ActiveDLightingRepository$GetterErrorCode` and `ActiveDLightingRepository$SetterErrorCode` and uses those names everywhere. That covers the two static maps, `getterErrorCodeMap` and `setterErrorCodeMap`, which translate repository codes to `ActiveDLightingUseCase` codes. It also covers the setter path that reports errors through `callback2.onSetterError`. A `$` is a legal identifier character, so the compiler reads `ActiveDLightingRepository$SetterErrorCode` as a top-level type with that literal name. It does not read it as the `SetterErrorCode` enum declared inside `ActiveDLightingRepository`. No such top-level type exists, so every reference fails to resolve.

The fix is to import the outer `ActiveDLightingRepository` and write `ActiveDLightingRepository.GetterErrorCode` and `ActiveDLightingRepository.SetterErrorCode` at each use. I could instead import the nested enums directly as `ActiveDLightingRepository.SetterErrorCode`. That would let the code use the bare simple name, which saves typing. But the use-case side has enums with the same simple names, `GetterErrorCode` and `SetterErrorCode`, so bare names would clash or confuse readers. Qualifying through the outer class keeps it obvious which side of the mapping each constant belongs to.

I am doing a mechanical rename per import line, so the two old imports both become `import ...ActiveDLightingRepository;`, giving the same import twice. Java accepts an identical single-type import repeated, so this is only redundant and can be collapsed whenever convenient. I am leaving the `ActiveDLightingUseCase$GetterErrorCode` and `ActiveDLightingUseCase$SetterErrorCode` imports alone here. Whether those also name nested enums of the use case still needs a look. If they do, they have the same problem and need the same treatment.

Behaviour has to stay identical, so I am only changing how the enum constants are spelled. The three getter entries and four setter entries stay as they are, with DEVICE_BUSY appearing only in the setter map. A missing action registry still reports FAILED_COMMUNICATION_TO_CAMERA. A null `actionAdl` still reports UNSUPPORTED_ACTION. A value that is not a key in `ActiveDLightingGetter.fromCameraMap` still reports SYSTEM_ERROR before the action runs. In the status handling, the local `error` starts as FAILED_COMMUNICATION_TO_CAMERA with a fallback `statusCode` of 8192. It becomes DEVICE_BUSY only when the status equals 8217. The declared type of `error` changes spelling too, to `ActiveDLightingRepository.SetterErrorCode`, which must match the parameter type of `onSetterError`. That signature probably already uses the nested enum.

The same pattern repeats across the module. `WhiteBalanceSetter` has the identical `$` imports and maps. `IsoAutoControlErrorMaps` uses the names in `HashMap` generic parameters as well as entries. `LiveViewSelectorErrorMaps` builds its map from a `Map.Entry[]`. These all get the same rewrite, and other repository-to-use-case mappers in the module probably need it too. A project-wide search for `Repository$` is the reliable way to find them. Callers elsewhere that spell the repository codes with `$` will also need a look.

For tests, compilation is the main guard. Beyond that, I want each map checked to contain exactly its listed entries. An unmapped code, such as DEVICE_BUSY in a getter map, should look up as null. Each setter failure path should emit the expected repository code. In particular, a status of 8217 should give DEVICE_BUSY, and any other status, or a value that is neither an `ErrorStatusCode` nor a `CommunicationInterruption`, should give FAILED_COMMUNICATION_TO_CAMERA.